Every place that pulls an AttachmentItem out of a post's sticker list still casts the element to AttachmentItem, even where the result is assigned straight to an AttachmentItem variable. This happens in the multi-image grid/vertical view and in the horizontal view's long-click listener. The casts add noise and hide the element type the code relies on. Stickers should be read as AttachmentItem directly, with binding, layout and click handling behaving exactly as they do today.

Everywhere post.contents.stickers.get(...) is read, the element is cast to AttachmentItem. That happens while binding each sticker into its StickerView, while computing layout params for TYPE_STICKER, in the click path before onClickSticker, and in the long-click path before onClickAttachment. The long-click listener, PostMultiImageItemLongClickListener, does the same thing through horizontalView.post. The casts are only needed if stickers is a raw or loosely typed list. The need is to have the list typed with AttachmentItem as its element, probably on the model class that holds the post contents. Then get() returns the right type and every cast can simply go. Dropping the casts without fixing the declared type would not compile, so the type fix is the real change, and other readers of stickers elsewhere should also get a look.

The change must not alter behaviour. The bind loop still hides child 1 and fills in a missing cacheKey from the post id and position. The long-click listener's TYPE_STICKER case must stay directly above TYPE_PHOTO_AND_VIDEO so that an unconsumed sticker still falls through, and it still passes null as the fourth argument. Mostly the compiler is the test here. Beyond that, a check that clicking and long-clicking a sticker still delivers the same AttachmentItem to the listener is enough.